The Home job tests, like the account, logout and flight job tests, label their KDoc and file comments with short codes such as J17, J18, J19, J22 and C5. Nothing in the tests explains these codes, and a reader who lacks the list they refer to cannot make sense of them. They also go stale once that list changes. The comments should describe the behaviour under test in plain words, with no opaque prefixes, so each test's purpose is clear on its own. The test names and what the tests check stay the same.

In this file the header comment calls the group "Home's sections, hot deals, support and links (J17–J19, J22, C5)". Each test's KDoc begins with one or more of those codes. SpecialOfferBannerOpensAndBooksTest carries J17 and J18, SeeAllHotDealsFiltersByTagTest carries J18, SupportCallButtonOpensTheDialerTest carries J22, FlightLinkSearchesItsRouteTest carries J19 and C5, and BusDynamicLinkSearchesItsStationsTest carries C5. The sentence after each code already says what the test does, so the code adds nothing a reader can act on. It only points to a catalogue the tests never reference.

I could write the catalogue down somewhere and keep the codes as cross-references. That would still tie the comments to a numbering that drifts. The descriptions already cover the behaviour, so I'll drop the codes and keep the wording. Where the code was the lead-in, I'll capitalise the sentence's first word: "A flight link…", "Hot deals'…", "A bus dynamic link…". The file header keeps its pointer to HomeJobsTest for the steps and loses only the parenthetical list.

One file isn't enough, because the same labels appear in the sibling suites. The HomeJobsTest file has J1, J17, J18, J19, J21, J22, J23, C5 and C7. The logout tests have J11, the settings and region tests have J4, J15 and J16, and the flight search and review tests have J24, J26 and J27. Some entries need more than trimming. "J1 (returning user) and J17" keeps its meaning only as "A returning user:", and "C5 (and J19's dynamic links):" in a multi-line KDoc becomes "A received dynamic link…". After the edit I'll search the test sources for any remaining J-number or C-number prefix so no suite keeps the old style, and check the files I haven't opened yet.

All of this is comment text. No test name, class, annotation or assertion changes, so there is no new behaviour to test. The check is that the suites still compile and pass as they did before, and that the KDoc block structure is still valid where multi-line comments were rewritten.